The follow-the-author prompt after joining a theater has too little to show. The response bean for that check keeps only the author's snuid, so the popup cannot display who the chapter author is. It should carry the author's full profile information.

Today CheckIsNeedFollowTipWrapper parses author_info into a nested AuthorInfo class that holds only a snuid. Anything the popup needs beyond that, such as a nickname or avatar, is dropped during parsing. Writing a second author bean here would duplicate what already exists, so I'll type author_info as SquareItemWrapper.SquareCreateInfo, the creator-info bean the square feature already uses. It probably matches the shape the server sends for an author. I'll also delete the nested AuthorInfo class and note in a comment that this field is the chapter author the follow popup shows.

Every caller that read author_info.snuid through the old type has to be checked. That read only keeps compiling if SquareCreateInfo exposes a snuid field under the same name, and I still need to confirm it does. author_info may be absent from the response, so callers should null-check it. A test should parse a sample response and confirm the author fields fill SquareCreateInfo, and that the top-level snuid and recommend_follow still come through.